The resources mapper no longer builds against the rest of the mapping code. It pulls WhereCondition from a greenDAO package path that the build no longer provides. It also uses the old logging.core logger and overrides a parsing hook under its old name. Resource parsing should compile and behave as before.

Today ResourcesMapper imports WhereCondition from de.greenrobot.dao and Logger from logging.core. It overrides BaseMapper's abstract parseJson(JsonParser). BaseMapper's public entry point creates the parser, sets the codec and calls that hook. The hook is being renamed to parseTokens, so the old override would fail its @Override check and leave the class abstract. I rename it the same way StartupMapper and MyVisitMapper do. The loop body stays as it is.

The logger moves to com.alsadex.logging.Logger, a thin wrapper over Timber. Its debug(String, Object...) matches the existing Logger.debug("Parsing resources") call. WhereCondition moves to de.greenrobot.dao.query, which is probably where the greenDAO version in use keeps it. I still need to check that any other greenDAO calls in this file still resolve. A test should feed a resources document through BaseMapper's entry point and confirm that dispatch reaches this override. It should also check that unknown fields are skipped whole so the parser stays aligned, as the method comment says.